When an agent creates a CRM lead with only a title and no priority, the leads listing does not show the lead's priority as "Low". A lead with no priority set should be listed as Low priority, so agents see a consistent value and can still sort and triage such leads.

In this test class, the CRM flows are driven end to end. A helper creates an agent token. Requests go to endpoints such as agency/crm/leads/v2/create. Screens like the dashboard, kanban and schedule are opened under Robolectric and checked for visible text. The leads listing screen has no test yet, and nothing checks what its rows show when the create request carries only a title. The no-priority case is probably handled by code outside this file, in the listing adapter or the backend fake, and that code still needs a look. Nothing else in this file needs changing, so I'll keep the work to a new test here that holds whatever behaviour settles on "Low".

The test creates an agent, posts a lead with only "title" set to "Villa rental", and opens LeadsListingActivity. It then asserts two things. The title is showing, which proves the lead made it into the list. The priority TextView of row 0 in R.id.leadListing reads exactly "Low". Checking that specific row's view, and not using showing(list, "Low"), matters because "Low" might appear elsewhere, for example in a filter chip. I need to add the import for LeadsListingActivity.